LocationSettings still leans on helpers with unclear names for its null checks, equality tests, list building, lazy preference loading and the service restart. A reader cannot tell what they do, and getAppProfiles hands back an untyped List. The new Kotlin screens and the undo snapshot code read the app profiles directly and filter them by fields such as packageName, isActive and isEnabled. I want this class written against plain, recognisable calls, with typed profile lists, so it reads clearly and plugs into that Kotlin code. Its behaviour should stay as it is today.

Today LocationSettings works through a set of opaque calls. getPrefs reads a LazyValue and checks the result with Kj.o. updateAppProfile checks its parameter with Kj.p and compares package names with Kj.e. clearEnabledProfiles sizes its list with O7.r0. saveAppProfile appends the new profile with M7.C0. saveLocations hands the whole update to Kj.f0. updateServiceState calls Kj.Z(Kj.H()) when the active state flips. The voice mode goes through VoiceModeCompanion.fromName, and getAppProfiles returns a raw List. Even the header comment says the class "calls Kj", which tells a reader nothing.

The new Kotlin code needs more than that. BaseMapActivity runs firstOrNull with isActive and isEnabled over getAppProfiles, and SnapshotUtils filters the same list by packageName. Both want a List<AppLocationProfile>. ProfileJson.parse already returns that type, so getAppProfiles only needs its declared type tightened. saveLocations should take a Set<String>, and the comment should say what updateServiceState actually does: start or stop the spoofing service.

I could rewrite the helpers in plain Java, using Objects.equals and new ArrayList<>(size). But the Kotlin runtime is already a dependency, and FavoriteCodec is making the same move to Intrinsics and StringsKt. So I'll use Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and LazyKt.lazy, which keeps the same semantics. One trap: the Intrinsics checks take the value first and the name second, the reverse of the current Kj.o and Kj.p argument order, so I have to swap them. The service restart becomes ActiveSpoofingService.update(GpsSetterAppKt.applicationContext()). The prefs delegate becomes a kotlin Lazy built from ProviderFactory(2). I still need to check that ProviderFactory fits what LazyKt.lazy expects, and that both update and applicationContext exist with those signatures.

Kj.f0 is the one call I can't map to a library function, so I'll write it out as a private withLocation helper. It walks the profiles in order. Any profile whose packageName is in the set gets a copy with the start flag and the new latitude and longitude. Every other profile is kept as it is. I'll use AppLocationProfile.copy with a defaults mask of 143, and I need to compare that mask against the copy signature to be sure the label and phrase survive. One edge case: a package in the set that has no stored profile gets nothing new. I think that matches the current contract, but it is worth keeping in mind.

Some behaviour should stay as it is. collectionSizeOrDefault is only a capacity hint: the profile list's size if it is a collection, otherwise 10. In saveAppProfile every stored profile with the same packageName is dropped, and CollectionsKt.plus then appends the new one. So a replaced profile moves to the end of the list, which is the behaviour today. Profile writes still use commit and throw IllegalStateException("Failed to save app location profile") when it fails. updateServiceState still acts only when isSpoofingActive differs from the value recorded before the write.

Tests should pin down several things. getAppProfiles should give typed profiles back through ProfileJson. saveAppProfile should collapse duplicates of a package into a single profile at the tail of the list. saveLocations should change only the profiles in the set and keep their other fields. updateAppProfile should reject a null packageName with the standard Kotlin null check. The service update should happen only when a write turns spoofing on or off, not on a write that leaves it unchanged. The voice mode should still resolve through VoiceMode.Companion.fromName when "voice_recognition_mode" is stored, and fall back to the offline flag when it is not.